Calling untagPrivately on a frontside link that has no private bookmark yet creates a private bookmark that carries the very tags the caller asked to remove. Removing tags should never add them. In that case the new private bookmark should be created without any tags.

When untagPrivately reaches its fallback path, it assumes the resource is a frontside link with no private bookmark yet. It resolves the project through IProjectAreaService, builds a ProjectContext and a relative resource URL, and then calls createBookmark with Scope.PRIVATE and the same tags varargs it was asked to untag. The Javadoc even says the tags are passed to the new bookmark. That is backwards: the result is that an untag request tags the resource. It was probably copied from the private tagging counterpart.

The smallest fix is to drop the tags argument from that createBookmark call, which gives an empty varargs array and so a private bookmark with no tags. I keep creating the bookmark and don't return early, because the documented contract is that a private bookmark exists afterwards. The Javadoc and the inline comment need to say an untagged private bookmark is created. A test should untag a resource with no private bookmark and check that the new private bookmark has no tags.